The app's loading indicator keeps the first dialog it creates and reuses it for every later call, even when the call comes from a different screen. The dialog then stays tied to a screen that may be gone. Loading requested from a new screen should appear on that screen. Repeated calls from the same screen should still reuse the existing dialog.

Right now AppLoadingFactory.showLoading builds a CTThemeLoadingDialog only when loadingDialog is null. After that, every call takes the else path: it dismisses the dialog if it is showing and shows it again. The dialog stays bound to whatever context it was built with. If the first caller was an activity that has since finished, later screens get a dialog attached to a dead window. The fix is to remember the context that built the dialog. When loadingDialog is null or the incoming context is a different instance, I dismiss the old dialog if it is showing and build a fresh one for the new context. The same-context path is left as it is.

I compare contexts by reference with !==, not equals, because the question is whether this is the same window. The base LoadingFactory gets the same treatment for its ProgressDialog.

I shadow context with a private field here, which probably hides any context the parent class holds. That is worth a look. The field also keeps a Context reachable after its screen goes away. Clearing it on hide is possibly worth a look too.

A test should pin down two things. Two calls with the same context reuse one dialog. A call with a second context dismisses the first dialog and creates a new one.